The fields of the type-40 message (LoginRequest) have names that do not match what they carry. The callers fill "device", "clientVersion", "protocolVersion", "credentials", "userName" and "password" with an order, a selection type, a taxi id, a discount, a service type and service details. That makes the code easy to misuse. The fields should be named after the taxi-order data they actually hold, in step with the related type-41 message and the task classes. Wire order and encoding must stay exactly as they are.

Today LoginRequest writes an Order, two shorts, an Amount and two strings, in that fixed order. The field names suggest a login, but the senders use the message for order data. PagedSearchTask fills it from an item, page, limit, options, term and language, and under the hood those are really the order, selection type, taxi id, discount, service type and service details. I'm renaming the six public fields to order, selectionType, taxiId, discount, serviceType and serviceDetails. I'm keeping the types, the defaults, the writer calls, their order and type 40, so the bytes on the wire do not change. I'm also updating the comment that warns a null string fails inside writeUTF and appends an empty buffer.

Renaming is better than adding parallel accessors, because the fields are public and written directly. Keeping two sets of names would only spread the confusion. Every caller that assigns these fields has to change with it: PagedSearchTask at least, and probably other code, which still needs a check. AccountInfo and SearchTask get the same treatment so the naming stays consistent. A test should encode a populated LoginRequest and compare its bytes against the same field order as before. That pins down that only the names moved.